The podcast preferences screen does not work. Its fragment does not hook into the preference library the way the library expects, so the screen does not reliably load the podcast and notification settings or show the chosen default play mode. Users should open Preferences and see both groups of settings. The "DEFAULT_PLAY_MODE" list should show the current choice, such as "Stream", as its summary, and that summary should update at once when they pick another option, such as "Download". The choice must also be stored where the app reads its default play mode.

PodcastPreferencesFragment extends PreferenceFragmentCompat, but it overrides a method called a() instead of onCreatePreferences(Bundle, String). It also loads its XML through a(int), finds the play-mode preference through a_4.c.c(...), and sets summaries through a(...) with f() as the argument. These names are unclear and are not the support library's public preference API. So the library's entry point is probably never overridden as intended, and the screen may not even build against the real PreferenceFragmentCompat.

I will rewrite each call against the documented API and keep the logic the same. onCreatePreferences adds podcast_prefs and one_signal_preferences with addPreferencesFromResource, then looks up "DEFAULT_PLAY_MODE" with findPreference. That key has to stay the one getDefaultPlayMode reads. onSharedPreferenceChanged uses findPreference(s), and for a ListPreference it sets the summary to getEntry(). onResume does the same for the play-mode preference, because changes made while paused were not heard. I am not redesigning anything: registration in onResume and the ListPreference-only handling stay as they are.

A Robolectric test should start the activity and find the fragment by its container id. It should check that the play-mode summary starts as "Stream". It should then call setValue("DOWNLOAD") and check that the summary becomes "Download" and that getDefaultPlayMode returns PlayMode.DOWNLOAD. That confirms the listener is registered after resume and that the stored value is read back. The new PlayMode enum probably needs a check that its names match the stored list values.